In VerseLab, the two query helpers name their local Cursor variable "Cursor", the same as its type. This reads badly and breaks Java naming conventions. It should be an ordinary lowercase name, alongside the broader cleanup of unclear names in the game activities. Behaviour must stay the same.

In queryVerse and queryLevelVerse, the result of sqLiteDatabase.query is stored in a local called Cursor. It is then passed straight to new VerseCursorWrapper. Java allows a variable to share its type's name, so this compiles. But any later mention of "Cursor" inside these methods is ambiguous to a reader, and it clashes with the lowerCamelCase used elsewhere. The same cleanup is renaming confusing fields in AdventureActivity and MainGameActivity, such as displayAd becoming pauseOnLeave and long_main_score becoming seconds_left. This file only needs its own part of that cleanup.

I'll rename the local to cursor in both methods and update its single use in each return. The name stays within the method, so nothing outside VerseLab is affected. The query arguments ("name", the where clause and args, the null columns, having and orderBy) stay exactly as they are. No new test is needed. Existing verse loading through getVerses should behave identically, and a successful compile confirms the rename.